The generated WebLogic stubs (TraderBeanEOImpl_WLStub and its siblings) set the initialized flag before the reflected Method lookups run. A concurrent caller can then see initialized as true and invoke through null Method fields. Each stub should finish every lookup before any caller treats it as initialized.

Right now ensureInitialized takes lock only for the check-and-set. Inside it, initialized becomes true and the lock is released. After that the getMethod calls and the methods[] assignments run unguarded. A second thread that reaches the unsynchronized fast-path check in that window returns immediately. It then uses isIdenticalMethod, buyMethod or methods[n] while they may still be null. The same flag also causes a second fault: if a lookup throws NoSuchMethodException, the flag is already set. Later calls never retry and keep running on half-filled fields.

I will move the lookups inside the synchronized block and set initialized = true only after the last one, removeMethod, succeeds. Since the flag is volatile, the fast path still works and writes made before the flag is set become visible. Making every field volatile would not fix the early flag, so I won't do that. The sibling stubs have the same pattern and the lock's Javadoc needs rewording. A test should run ensureInitialized from many threads at once and assert that no Method slot is null afterward.